Confirming sign-out in the profile does nothing today. The confirmation goes out as event 13, but the subscriber that handles app events ignores it. The user stays signed in, and their profile photo stays on the device. Signing out should delete the user's photo and return them to the sign-in flow with no way back into the signed-in screens. It matters most on shared devices.

AppEventSubscriber switches on the event id. It handles the registration steps, such as 6 for the PIN, and every other id falls into the default branch, which does nothing. Sign-out, id 13, ends up there. So the confirmation has no effect. I'll add a case 13 that does two things. It reads the stored NUMBER from settings.storage and calls ImageStorage.deleteImage with the number stripped of "+". Then it starts AuthScreen from the application context with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.

The new-task flag is required because the context is the application's, not an activity's. Clearing the task is what replaces the whole back stack, so Back cannot return to the profile. I won't wipe the rest of the user's data here. AuthScreen's first step probably does that already, so I'll rely on it rather than duplicate it. I'll confirm that and note it in the class comment. If NUMBER is missing, I pass an empty name instead of crashing. A test should check that after sign-out the photo file is gone and AuthScreen is started with both flags.